The constructor of PrivacyServiceFactory that takes concrete objects and sets providerId to 6 accepts the wrong collaborators. It takes FeatureToggles and VehicleStreams, but the object it builds for that id needs an expiry status calculator and a subscription title resolver. The constructor should take what that path actually uses so the wiring lines up.

Today the four-argument constructor stores featureToggles in firstProvider, map in secondProvider, vehicleStreams in thirdProvider and resourceProvider in fourthProvider, and it always sets providerId to 6. The fields look loosely typed, since the same slots hold different kinds of objects, so the compiler probably would not catch a mismatch. Whatever branch handles id 6 needs to be checked for what it casts those slots to. I expect it wants an expiry status calculator first and the SubscriptionTitleResolver third, which would make the current arguments wrong. SubscriptionTitleResolver is already imported.

I will change the first parameter to ExpiryStatusCalculator and the third to SubscriptionTitleResolver. I will leave map and resourceProvider in their current slots. This needs an import from app.injection2. I will keep the field names and their order unchanged, so the branch for id 6 reads the same slots as before.

Every caller of this constructor must now pass the new argument types, and I need to find and update them. FeatureToggles and VehicleStreams may then go unused in this file, so their imports need a look.

A test should build the factory through this constructor and check that the id 6 path gets the calculator from firstProvider and the resolver from thirdProvider.